The printer service hardcodes the 384-dot line width in its image scaling. Both the direct picture-drawing path and the queued bitmap path repeat the literal. Images wider than the print head should still be scaled down with the aspect ratio kept, but the limit should come from the single place that defines the printer's line width, so the values can't drift apart.

In PosPrinter, the direct drawing path checks whether width is greater than 384. If it is, it scales height by 384 over width and sets width to 384. The queued bitmap path does the same using bitmap.getWidth() and puts the result in alignment. Nothing ties these literals to the line width the buffer actually uses. I'll replace them with PrintBuffer.LINE_DOTS, probably already defined as 384 elsewhere, though I still need to confirm its value and visibility. Keeping a local copy of the constant would just bring back the duplication.

Behaviour should not change as long as LINE_DOTS is 384. The comparison stays strictly greater-than, so an image exactly as wide as the line passes through unscaled. The float cast on the constant keeps the ratio in floating point, so there's no integer division that would turn the factor into zero. The truncation to int stays as it is. The comments still mention 384 px, which remains true but could be reworded. A test should check that 768x200 gives 384x100 and 768x100 gives 384x50, and that an image exactly LINE_DOTS wide stays untouched.